The settings screen plays its three button sounds by looking them up in the sound map with bare numbers 1, 2 and 3, wrapped in Integer casts. A comment has to explain which number means which sound, and this only works while the main activity loads the sounds under those same numbers. The lookups should name the sound they mean, so the two screens cannot drift apart without anyone noticing.

Today the click handler for button_fx_1 through button_fx_3 calls mSoundPool.play with mSoundPoolMap.get((Integer) 1), and likewise 2 and 3. A comment explains that keys 1 to 3 stand for buttonSound1 to buttonSound3. The (Integer) casts are probably left over from an untyped map, because the map is created as a HashMap<Integer, Integer>. The real problem is coupling. MainActivity puts the loaded sound IDs under literal 1, 2 and 3, so the two screens agree only by coincidence. I'll key the map by buttonSound1, buttonSound2 and buttonSound3 in MainActivity's setup and read it with the same names here. Then the comment about key numbering goes away, and so do the casts.

I need to check that buttonSound1 to buttonSound3 resolve as int constants in both classes with the same values. Auto-unboxing the result of get would throw if a key were missing, so keys that don't match between put and get would fail loudly. The stop-then-play ordering and the loop value of 1 stay as they are. A test should confirm that each button plays its own sample and that a repeated tap restarts it rather than layering copies.